The create-asset screen misbehaves in several ways. Turning on the combined switch leaves out the section header and, with beta enabled, the asset class, type and sub-type rows. The row count reported to the list is one short. Picking an asset class only opens the asset type dialog when the top of the list is on screen. Multi-line text dialogs do not get a normal text keyboard. Row captions can stay hidden after scrolling. Adding the first photo or removing the last one can refresh the wrong row. All of these should behave correctly wherever the user has scrolled.

Several of these faults come from code that works out list positions from the layout rather than the data. When the combined switch is turned on, the switch handler calls buildListElements and addListElements, and nothing else goes in before those rows. A list built that way has no section header and, when isBetaEnabled is set, no asset class, type and sub-type rows. I'll add the header, titled by asset_type_title_text under beta and asset_details_header_text otherwise, followed by the three GenericTitleCaptionValue rows under beta. They go in ahead of the element rows so the toggled list has the same layout as the first build.

The range notification claims arrayList.size() - 3 rows starting at index 2. Two rows, the spacer and the switch, sit before index 2, so everything from there to the end of the list is new. That is size() - 2, and the current count leaves the last row unreported. I'll correct both the count and the worked example in the comment. A 12-row list then reports 10 rows at positions 2 to 11.

After the asset class dialog finishes, the code calls recyclerView.getChildAt(position + 1).performClick() to open the type dialog. getChildAt indexes the attached child views, not adapter positions, so once the list has scrolled it lands on a different row or on nothing. I could translate the position through the layout manager, but the row might be off screen, and clicking a view for its side effect is fragile anyway. I'll call onItemClick directly with arrayList.get(position + 1) and position + 1, passing null for the view. That means onItemClick, at least on the asset type path, must not touch its view argument, and I still need to check that.

The photo adapter's addItem and its matching removal refresh arrayList.size() - 4. That only hits the photo row when exactly the location header, the location row and the closing spacer follow it. I'll add a small helper that scans arrayList for the AssetPhotoAddRow and returns its index, or -1. Both calls will use it, so rows added after the photo later cannot break them. The -1 case should not happen while a photo strip exists, since the strip belongs to that row. I'll still confirm there is no path that calls these with the row absent, and otherwise skip the refresh when the index is -1.

Two smaller fixes go in at the same time. The multi-line dialog sets TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_VARIATION_SHORT_MESSAGE without a class bit. Flags and variations have no effect without TYPE_CLASS_TEXT, so I'll OR it in. The single-line branch already uses TYPE_CLASS_TEXT. In the binder, detailView is set to GONE when the caption is empty, but nothing makes it visible again when it has one. A recycled holder therefore keeps the caption hidden, so the non-empty branch needs to set VISIBLE explicitly.

Tests should check the following:
- Toggling the switch on gives the same rows, in the same order, as a fresh build, for both beta settings.
- The range notification covers the whole tail of the list.
- The asset type dialog opens after choosing a class while the list is scrolled.
- Adding the first photo and removing the last one each refresh the AssetPhotoAddRow position even if more rows follow it.
- A multi-line dialog's input type includes TYPE_CLASS_TEXT.
- A caption-bearing row bound into a recycled holder that last showed a row without a caption still shows its caption.